Fullscreen screens do not move consistently. Opening one rises from the bottom and closing it sinks back down. But the screen underneath, when covered, only fades out, and when the user comes back to it, it only fades in. Pushed screens slide both ways, so the mix of slides and fades in the fullscreen pair looks uneven.

The fullscreen transitions should mirror the horizontal ones on the vertical axis. Going forward, the incoming screen enters from the bottom and the outgoing one leaves to the top. Going back, this reverses: the incoming screen enters from the top and the outgoing one leaves to the bottom. Every transition keeps the shared duration.

Today `enterFade` branches on `forward`. It slides in vertically from `offset` when going forward and uses a plain `fadeIn` when going back. `exitFade` does the opposite: `fadeOut` going forward, and a vertical slide out to `offset` going back. So half of each "Fade" helper is not a slide at all. That is the cause of the uneven feel. The horizontal pair, `enterSlide` and `exitSlide`, already does the right thing with one slide call whose offset lambda flips sign on `forward`.

I'll give the vertical pair that same shape instead of keeping the if/else between two different transition kinds. `enterFade` becomes one `slideInVertically` over `tween(DURATION_MILLIS)` with `offset` going forward and `-offset` going back. `exitFade` becomes one `slideOutVertically` with `-offset` going forward and `offset` going back. This keeps the four cases symmetric. The sign conventions have to match exactly, or a back navigation would have both screens moving the same way. The names stay as they are, since the lambda classes call them by those names.

The `fadeIn` import becomes unused and can go. `fadeOut` stays, because `fadeOutExit` still uses it for switches without a slide. The file comment should say that the "Fade" pair is now vertical motion. It should also note the other names these helpers go by elsewhere: `transitions.CartStrings.horizontal`/`vertical` Enter/Exit and `cart.CartStrings.createEnter`/`createExit`, per build/names.tsv. The lambda classes that build these transitions, such as `FullscreenTransitions` and `TransitionLambda`, are being pointed at the wrapper's `enterSlide`/`enterFade`/`exitFade`. The remaining call sites still need a look to confirm each passes the intended `forward` flag. Some kinds pass `false` on purpose, and those will now slide down from the top rather than fade.

A test should pin the initial and target offsets for all four combinations of enter/exit and forward/back against a known `offset`. It should also check that the duration is `DURATION_MILLIS`, and that `fadeOutExit` is unchanged.